When the upsert of the single version row throws partway through, the database transaction it opened is never ended, so the connection is left inside an open transaction. The transaction should always be closed, whether the update or insert succeeds or fails, so later database work is not affected.

Right now the method calls db.beginTransaction(), runs the update on xxversion keyed by mid 1, falls back to an insert with mid=1 when count is below 1, then calls setTransactionSuccessful and endTransaction in sequence. If update or insert throws, control jumps past endTransaction to the outer handling, which leaves success false but keeps the transaction open on that connection. I'll wrap the update/insert and setTransactionSuccessful in an inner try whose finally calls endTransaction. That way the transaction is rolled back on a throw and committed otherwise. Declaring count before the inner try keeps it visible for the success = count != -1 check afterwards.

The upsert logic itself stays as it is. The outer try and its handling of exceptions stay too, so a failure still yields false. A test should force update or insert to throw. It should then check that the transaction is no longer active, and that a second call on the same database works. It should also confirm that a normal call still sets the row and returns true.